When the remove-object request comes back with a success status but the body isn't the expected result, the app crashes. The body might be an HTML error page, JSON without an edited image, or text that isn't valid base64. A successful status with an unusable body should be handled exactly like a failed request. The user then sees the normal failure path instead of the app closing, which matters because proxies and gateways sometimes return such pages.

Right now onSuccess in RemoveObjectActivity turns the response bytes into a UTF-8 string, parses it with Gson into RemoveObjectModel, and reads edited_image.image. It strips a PNG or JPEG data-URL prefix and then calls Base64.decode. Every one of those steps can throw an unchecked exception when the body isn't what we expect. Gson throws a JsonSyntaxException on HTML. Reading through a null edited_image, or calling startsWith on a null image, throws a NullPointerException. Base64.decode throws IllegalArgumentException on bad input. Nothing catches any of these, so the exception escapes the handler and takes the app down. A status code in the success range doesn't guarantee a usable payload.

I'll put the whole parse-and-decode sequence inside one try block that catches RuntimeException. On failure it calls this handler's own onFailure with the same statusCode, headers, response and the exception, then returns. That way the existing failure UI is reused and no second error path appears. Only the decoded byte array leaves the block. The code after it, which clears strokes and shows the result, stays as it is. I'm deliberately not adding a specific check for each way the body can be wrong, because one catch covers all of them. The current behaviour of passing other prefixes straight to Base64.decode stays the same.

Tests should feed the handler three bodies: an HTML page, JSON with no edited_image, and a non-base64 image string. Each should reach the failure handling, not crash. A valid payload should still display.